The shared preference and parameter helper in the utils package has a name that is unclear and says nothing about its purpose. Every caller reads awkwardly because of it. It should carry a plain, descriptive name that callers use everywhere, so the code is easier to read, search and maintain.

Right now the holder's isOwn reads the stored "token" through BNYAccommodableBeslaveDuckeryTools.getPreference. It takes the first 8 characters as the user's own short id and compares that id with both user_id and postUserId. The helper also supplies isEmpty and addCommonParams to adapters, popup windows and fragments. Its name is unclear and gives no hint that it is the common preference and request-params utility. I'm renaming the class to CommonTools instead of adding a wrapper or alias. Keeping both names would leave two ways to reach the same methods.

Behaviour has to stay identical. In this holder, only the import and the one call in isOwn change. The null and length guard (token.length() > 7) stays as it is. Every other caller of getPreference, isEmpty and addCommonParams has to switch to the new name in the same step, or the build breaks. The class file itself also needs renaming, and that still needs checking. A test should show that isOwn gives the same results as before for a matching token, a short token and a missing token.